Several scroll listeners compare the scroll state against bare numbers such as 0, 1 and 2, and a comment has to explain what each one means. Replace these magic numbers with the framework's named scroll states, so readers see the intent directly and comments no longer have to spell out meanings.

In FansSayFragment's onScrollStateChanged, the check is newState == 0, with a comment noting that 0 is the idle state. When the list comes to rest, the code then checks canScrollVertically(1) and disables swipeRefreshLayout at the bottom. RecyclerView already defines SCROLL_STATE_IDLE for this value, so comparing against it says the same thing without the comment having to decode the number. I keep the rest of the comment, which explains the refresh enabling, and drop only the part about what 0 means. Behaviour is unchanged because the constant has the same value.

The same pattern appears in other listeners. NewProductStoreListFragment and HomeChildFansSayFragment switch on 0, 1 and 2, which map to SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. ArticleDetailTabLeft uses an AbsListView, so its case 0 needs AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not the RecyclerView constant. Nothing new needs testing beyond confirming the refresh toggle still fires on idle.